The coroutine that finishes a Bluetooth command in BluetoothCommandCoroutine hides the progress view and shows the content view. It does this with raw integer visibility codes, explained only by a comment. That is hard to read and easy to get wrong. The code should name the intended visibility states directly, with no change in behaviour.

When the command completes, the coroutine reads activity.binding. If it is non-null, it calls progressView.setVisibility(8) and then contentView.setVisibility(0). If either binding read is null, it goes to KotlinIntrinsics.throwUninitialized("binding"). The literals 8 and 0 are View.GONE and View.VISIBLE, and only a comment says so. A reader has to trust that comment, and a later edit could change the number without changing the comment. I'll use View.GONE and View.VISIBLE, import android.view.View, and cut the comment down to what the swap is for.

This is the same cleanup going on elsewhere: GATT status and connection-state codes, PROPERTY_NOTIFY, SDK version codes, INVALID_POSITION and PERMISSION_GRANTED are all being replaced with named constants. So I'm matching that approach rather than adding local constants. The null-binding paths and the UnitValue.INSTANCE return stay the same. A test should check that after completion the progress view is GONE and the content view is VISIBLE.